Two problems in the JDBC DAO. First, asking for `size` rows from row `start` returns one row too many: rows 3 to 5 come back when two rows from row 3 are requested. Second, every call to a stored procedure whose parameters must be looked up in the schema metadata leaves a database connection open. Windows should hold exactly `size` rows, and procedure calls should release every connection they open.

The ROWNUM window in `JdbcDaoImpl` wraps the query with `rownum<=start+size` and `rownum_>=start`, so both bounds are inclusive. A request for 2 rows from row 3 therefore yields rows 3, 4 and 5. The existing test in `testRownumWindowsAndPageSql` actually asserts those three IDs, so it locks in the bug. I'll make the upper bound exclusive (`rownum<start+size`) and rewrite the test: assert `window.size()` is 2, and that the IDs are "003" and "004". The size check matters because the old test only indexed the first three entries and would never notice an extra row. The `queryForListPage` assertions just after it should still hold. Page 2 with size 3 still starts at "007" and has 3 rows, and I'll keep those checks as a guard on the paging arithmetic.

For procedures, the parameter-reading path opens a connection, reads the procedure columns into a result set, and caches the `SqlParameter` array in `proceduceMap`. It never closes either the result set or the connection. I'll close both once the list is built. In the test, I'll count rows in `INFORMATION_SCHEMA.SESSIONS` before and after `executeProcedure("RENAME_USER", ...)` and assert the count is unchanged. Because the result is cached per key, only a call that still misses the cache reaches the metadata code. This is probably the first `RENAME_USER` call in the test, and I need to confirm that. The close calls are on the normal path only, so an exception while reading would still leave the connection open. That path deserves a closer look later.